In the MyTeamMineRecord activity, the field that holds the avatar ImageView is named `photoUrl`. The name reads like a URL string, but the field is a view. Next to the local `picUrl` strings in the photo-loading code, this makes it easy to confuse the widget with the address it displays, and that slows down anyone maintaining the screen. Please give the field a name that says it is an image view for the photo. Behaviour stays exactly the same: same layout view, same images, same fallback drawable.

The activity keeps `private ImageView photoUrl`, binds it to `R.id.my_team_mine_record_pic_civ`, and later uses it as the target of `ImageLoader.getInstance().displayImage`. In the branch where the photo string is empty, it receives `R.drawable.my_team_person` through `setImageResource`. In that same block, a local `String picUrl` is built from `XStorage.getRomoteUrl("/images")`, the photo path, and either `UserInfoModel.getB_sid()` or the `groupId` extra. So one expression has a string called `picUrl` handed to a view called `photoUrl`. That is the confusion to remove.

I'm renaming the field to `imgvPhoto`. The prefix marks it as an ImageView and the noun says what it shows. Another option is to rename the local `picUrl` strings instead, but they already describe what they are. The field is the misleading name, so it is the one to change. I'm leaving the layout id, the image options (`getNormalImageOption` versus `getNormalTeamImageOption`), and the branching logic exactly as they are. This is a pure rename with no change in behaviour.

The field is private, so the references are limited to this class: the declaration, the `findViewById` binding in the init code, and the three uses in the response handler (two `displayImage` calls and one `setImageResource`). The compiler will catch any reference I miss. I'll still search the file for `photoUrl` afterwards, because a leftover mention in a comment or log tag wouldn't fail the build. Since nothing observable changes, no new test is needed. A manual check that the personal avatar, the team avatar, and the default drawable still appear in their respective cases is enough.